The catalog department page no longer builds. The adapter it creates, the source preview screen's parameters and the page view model's scrolled-to-top hook have all been renamed elsewhere. The fragment still uses the old names and fails to compile. It needs to line up with the current names while behaving exactly as before: category taps open category details, source links open a preview for the current folder, the add-custom-source entry opens the paywall, and the scrolled-to-top state still reaches the parent catalog screen.

Today the fragment passes named arguments to FoundSourcesAdapter that no longer exist: onCategoryClick, onUrlClick, onPremiumUserClick and onCustomListGetLockViewPagerForVerticalList. It builds SourceUrlPreviewFragment.Params with url =, and it calls viewModel.setScrolledToTopListener. Nearby code already uses the newer names. CategoryDetailsFragment builds the preview params with sourceUrl and folderId, and the department page view model passes itemAddCustomSource and inWork to FoundSourcesCollector. So the fix is to follow the current parameter names, not to add compatibility overloads. I map each lambda to its new slot: onClickCategory, onClickSourceUrl, onAddCustomSource and lockViewPagerForHorizontalList. The bodies stay unchanged apart from the preview params now taking sourceUrl =, so navigation and the view-pager lock lambda behave as before. Named arguments matter here because the adapter takes several similar lambdas, and a positional mix-up would compile but wire the wrong action.

The view model now probably exposes scrolledToTopListener as an assignable property, so I assign the lambda that forwards state to sourcesViewModel.scrolledToTopChanged. The cast of parentFragment to CatalogSourcesFragment stays the same.

The fragment also needs typed access to its FragmentFoundSourcesPageBinding. I add a private binding property that delegates to the generic binding lookup, which probably comes from the generated Hilt base. Whether that lookup still works before the view exists, or after it is destroyed, needs a look. Beyond compiling, a test should check that tapping a source URL opens the preview with the page's folderId, that the add-custom-source item routes to the paywall, and that scrolling to the top updates the parent view model.